Suffix rules whose condition is "." (match any stem) never produce forms when a flagged word is expanded. For example, "SFX L 0 ly ." on "quick/L" should yield "quickly" but yields nothing. Dictionaries rely on these catch-all rules, so expansion should apply them to every stem.

In the expansion loop over `nextRule`, a suffix is added only when `nextRule.charRules` is non-empty and `suggestion.length()` is at least the number of conditions. Every other case falls into the else branch, which sets `add` to false. A "." condition leaves `charRules` empty, so these rules are always dropped. The existing comment says this outright ("a '.' condition never expands"). That is the bug, not a design choice. The else branch handles two different cases. When a rule has more conditions than the stem has characters, rejecting it is still correct. When a rule has no conditions, it should match everything.

The smallest fix is to keep the outer condition as it is and set `add` from `nextRule.charRules.isEmpty()` in the else branch. That rejects only the too-short-stem case. Restructuring the condition checks is not needed. I also update the comment to match. Empty rules then go on to the existing `toRemove` stripping and appending. A "0" strip probably means nothing is removed, but I should check how it is parsed. A test should expand "SFX L Y 1|SFX L 0 ly ." on "quick/L" and assert that the result contains "quickly".